A few screens misbehave on paths the history tests never try. On the booking history screen, if a next-page request for the bookings or services tab fails while that tab is detached, the tab should still show its first page when it comes back with a fresh view. In the checklist, a "Multiple" row must keep taking new counts after it is rebound, and a recycled row must neither change the previous item's count nor show the wrong button. Opening the estimate screen with no booking should leave its total at 0. These paths should be covered by tests.

The history tests cover the happy paths: the paged bookings tab, the estimate screen reached from a booking's details, and a checklist row ticked and unticked once. They miss three edge cases that real use reaches, and each is paired with a fix elsewhere. My job in the test class is to pin those fixes down.

The checklist case needs the most care. The radio group's listener used to be attached only inside the checkbox callback, when a "Multiple" item was newly ticked. A row that is scrolled off and rebound restores its checked state and its radio selection, but nothing attaches a listener for the current item. So a later tap on a radio button can fail to reach the item, and a recycled holder can keep a listener that still points at the old item. The adapter now sets the radio listener on every bind, after the state is restored. I also want the newly ticked item's count of 1 to show as the first button. The old helper built a fresh row for each bind, which cannot show any of this. So I create one view holder and bind it myself: first to mats, then to mats again as if scrolled back, and then to a second item, cones, as if recycled. After the rebind, tapping five must give mats a count of 5. After recycling, ticking cones must give cones a count of 1 with R.id.one checked, and mats must still be at 5. The untick assertions then move to cones, and they still expect the count back at 0 and the radios gone.

For the history tabs, the risky moment is when a paging request fails while the fragment has no view. I take both fragments from the activity's support fragment manager and wait until each list shows 10 rows out of 12 bookings. Then I stop the server, start the next page on both tabs with loadNextListProduct(10, 10), and detach both with commitNow. The failure handler probably touches views that are gone by then, or leaves the paging state stuck so that reattaching shows nothing. After the failure, I restart the server and reattach both tabs. Each tab should then load page one again into its new view, so I wait for 10 rows in each. The fragment changes that make this hold still need a look when I write them.

To know that the failures have landed before I reattach, I add a helper that mirrors the round-trip helper. It sends its own history request to the stopped server and waits until its onFailure runs, using an AtomicBoolean. This assumes that requests are answered in order, which the round-trip helper already relies on. A small rows helper returns -1 while a tab has no view, so the wait does not throw during the reattach.

For the estimate screen, I add one assertion: started on its own, without a booking, it should keep the default total of "0" and not act on a booking it was never given. Whatever change makes EstimateActivity cope with that also still needs a look.

The new imports follow from this: Fragment, FragmentManager, RadioGroup, MyServiceFragment, ServiceResponseListener and AtomicBoolean. Alongside this, BookingTest gains a check that a pick-up date picked before any service date is refused.